The audio list in the device-audio screen shows each recording's duration and file size with hand-built formatting, and the same strings are passed on to the change-effect screen. The formatting ignores the user's locale for unit labels and has a boundary bug: a recording of exactly one hour shows as "00:00". Duration and size should be displayed the way the platform normally shows them, correctly at every length and in the user's language. Both the list and the screen opened from it should show the same corrected text.

Right now `convertLongDataToDuration` adds an hours part only when `duration > 1000 * 3600`. At exactly 3,600,000 ms it skips the hours, computes minutes as 60 % 60 = 0 and seconds as 0, and returns "00:00". `convertSize` divides by 1024 and adds hard-coded English "KB", "MB" and "GB" labels through `DecimalFormat`. So the numbers follow the device locale but the units never do. Both are public on the adapter, and the open-my-file fragment calls them to fill `KEY_DURATION_VOICE` and `KEY_SIZE_VOICE` for `ChangeEffectActivity`.

I could fix the comparison to `>=` and keep the string building, but that still leaves the unit labels and the number rules to us. Android already does both. `DateUtils.formatElapsedTime` takes seconds and returns "MM:SS", or "H:MM:SS" once there are hours, so I pass `model.duration / 1000`. `Formatter.formatShortFileSize` gives a localized short size string but needs a `Context`. In the adapter I take it from `binding.root.context`, and in the fragment from `requireContext()`. I'm replacing the two helpers with `durationText(model)` and `sizeText(context, model)`, which take the `AudioModel` directly. Callers then stop doing `File(model.path).length()` themselves, the fragment can drop its `java.io.File` import, and the adapter loses `DecimalFormat`.

Some output changes on purpose. Hours will show without a leading zero. The size base and rounding now follow the platform and may not match the old 1024-based values. Whatever `ChangeEffectActivity` does with these extras probably only displays them, but that still needs a look. A missing file gives a length of 0, which the formatter should show as a zero size. Tests should cover a duration just under one hour, exactly one hour and over one hour, plus a zero-byte file. They should also check that the list row and the extras sent to the next screen carry identical strings.